The view holders still cast every findViewById result even though the method is generic and infers its return type, so lint flags each cast as redundant. Clean up LinearHolder's constructor so it binds the same views without the noise. This keeps warnings meaningful and the holder easier to read.

In its constructor, LinearHolder looks up iv_play, iv_image, txt_title and rl_main from itemView. It casts each result explicitly to ImageView, CustomeTextView or RelativeLayout. Since findViewById is generic, the assigned field's type drives inference, so these casts add nothing. The fix is simply to drop the casts and leave the field types as they are. Adding a helper or switching to view binding would be a much bigger change than a lint cleanup calls for.

Behaviour should not change. A mismatched layout still fails with a ClassCastException at assignment, the same as before, just without the explicit cast in the source. The same cleanup applies to the other holders: CategoryHolder, the downloaded-video View_Holder and the banner lookups in WatchVideos_F. Dead locals like unused currentItem variables can go as well. A test only needs to check that the holder still inflates and binds all four views.